The ads tests, and the ad callback code they exercise, use opaque short names such as u4.g_2, u4.f_2, u4.p_2, e5.a_2 and methods named a, c and f for the banner view, paid-event value, response info and interstitial ad. This makes the tests hard to read and keeps them from matching the real Google Mobile Ads API. I want the tests, and the callback classes they use, to be written against the named ad SDK types and methods. The tests should keep checking the same paid-impression fields and the same interstitial show counts.

Right now the test builds a banner as u4.g_2 with an adUnitId and fires a paid event through AdLoadCallback.a with a u4.f_2 value. It builds interstitials as anonymous subclasses of e5.a_2 that override a, c and f. Those stand for the response-info getter, the full-screen callback setter and show. The production side is being moved to the readable SDK names. AdLoadCallback implements OnPaidEventListener with onPaidEvent(AdValue) and holds a BaseAdView. InterstitialShowContinuation casts to InterstitialAd and calls setFullScreenContentCallback and show. So the test has to follow that move, or it will no longer compile against those classes.

In the test I replace g_2 with com.google.android.gms.ads.BaseAdView and f_2 with AdValue, keeping the same constructor arguments (1, "USD", 2500L or 10L). The interstitial stubs become InterstitialAd subclasses overriding getResponseInfo, setFullScreenContentCallback(FullScreenContentCallback) and show(Activity). For getResponseInfo they return ResponseInfo("response-7") or ResponseInfo("response"). The second test still increments shows inside show. I use fully qualified names in place rather than new imports, to keep the edit limited to the hunks that use them. AdSignalCallback also needs to expose onPaidEvent; that still needs a check in its file.

The assertions stay exactly as they are. For the banner, ad_unit_id is "banner-unit", value_micros is 2500L and response_id is null, because AdLoadCallback logs a null id when getResponseInfo returns nothing. For the interstitial, ad_unit_id is "interstitial-unit" and response_id is "response-7". The repeat(2) show test keeps pinning down how many times show is reached through AdMobInterstitialManager. The null-response edge case matters most, since it covers the null guard in AdLoadCallback. Other call sites still using u4, e5 or s5 names probably need the same treatment.